Swipes and double taps on the home-screen widgets should turn pages exactly as they do everywhere else in the launcher. The widget touch handler still calls the launcher through an old gesture entry point, while the launcher's page-turning entry point is now `handleAction`, the one the page touch handling and the launcher test use. Each widget callback should reach that same entry point with the same action code it sends today, whatever the widget type. Widget gestures must keep flipping pages, and the project must keep building, with one consistent entry point for page actions.

Each callback in WidgetTouchHandler switches on `widgetType` and calls `Launcher.instance.handleGesture` with a fixed code. `onDragStart` sends 1, `onLongTap` 2, `onDoubleTap` 3, `onDragEnd` 4 and `onTap` 5. The default, 0 and 1 branches are identical, so the widget type never changes the code. The base class documents these callbacks against the codes of `Launcher.handleAction`: left swipe goes to the next page, right swipe to the previous page, then double tap, swipe down and swipe up. The new launcher test also drives the pager through `handleAction`. The handler is therefore the one place still using the old name, and probably no longer compiles against the launcher.

The fix is to point every call at `handleAction` and keep every code as it is. The switches are redundant and could collapse into single calls. I am leaving them alone so the change stays a pure rename and the per-type structure is kept in case types diverge later. Any `widgetType` outside 0 and 1 falls to `default` and behaves the same as before.

I still need to search the project for other callers of `handleGesture` and move them over. If the old method survives anywhere, it could drift from the real page-turning logic. Tests should pin down what `handleAction` does with the pager, which the launcher test already checks: code 1 shows page 1, and codes 5, 3 and 2 set the current item to 3, 2 and 1. A useful addition would be a check that each WidgetTouchHandler callback produces the same pager movement as calling `handleAction` directly with its documented code.